The picker callbacks in the sign-matching screens each assign the chosen item's text to a throwaway local variable `tx` and then set it on a view on the next line. This appears in both the left and right pickers and in two activities. The extra local adds noise without adding clarity. The callbacks should be tightened so the selection is written straight to the view, with behavior unchanged.

In `onRight` and in the left picker setup, the `OptionsPickerBuilder` callback reads `data.get(options1).getPickerViewText()` into `tx` and then calls `setText(tx)` on `viewBlinding.leftXingzuo` or `viewBlinding.rightXingzuo`. The local is used exactly once and right away. Inlining the expression into `setText` reads the same and drops a name that says nothing. I'm not extracting a shared helper for the two near-identical builders. That would be a bigger refactor than this cleanup calls for, and the custom layout wiring around each builder would need its own look first.

The behavior is the same in every case. The same index lookup happens, and an out-of-range `options1` would throw exactly as it does now. The sibling `XingZuoPeiDuiActivity` has the same two-line pattern in its left and right callbacks, so I'm changing it the same way to keep the screens consistent. No new test is needed. A UI check that picking a sign fills the matching text view would still pass unchanged.